Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23. That makes it hard to tell which Android release each storage-permission branch targets. They should name the platform versions instead. Runtime behaviour must stay exactly the same.

In this fragment the storage flow branches on SDK_INT. At 30 or above it checks Environment.isExternalStorageManager() and, when access is missing, opens the all-files settings page with request code 0. At 23 or above it checks WRITE_EXTERNAL_STORAGE and requests it with code 200 when missing. Below 23 it continues directly. The literal 30 is Build.VERSION_CODES.R and 23 is Build.VERSION_CODES.M. Swapping them in is purely for readability. The constants are compile-time ints with the same values, so every comparison keeps its meaning, and >= stays >=. I'm not adding a shared helper for "needs all-files access." That would change structure in many files, and the goal here is just naming.

The same literal pattern probably appears elsewhere: the audio utilities, popups, Douyin share checks, and other permission flows. I'll convert those consistently too, and take care that equality checks like == 24 stay exact against N. No new tests are needed beyond confirming the build compiles. An existing permission-flow test, if there is one, should still pass unchanged on API 29 and 30 boundaries.